The holder class for view lookup identifiers is called ViewIds. That name no longer fits, because the class is meant to be the general holder of resource identifiers, not only view IDs. The wanted state is that every screen (LegalActivity, SurveyActivity, SettingsActivity, AuthWarningDialog and the rest) refers to it as ResourceIds, with no remaining references to the old name. Behaviour stays unchanged. The aim is clearer naming and a codebase that keeps compiling consistently.

LegalActivity imports unnamed.ViewIds and uses it in three places in onCreate. It uses ViewIds.toolbar to wire the navigation click to finish(). It uses ViewIds.rvLegal twice: once to set the LinearLayoutManager and once to attach the adapter. The class is being renamed to ResourceIds across the project, so this file has to follow. Otherwise it stops compiling once the old class is gone. The fix is mechanical: swap the import and the three qualifiers, and keep the field names toolbar and rvLegal exactly as they are. I am not adding a temporary alias or a deprecated ViewIds shim that forwards to the new class. Every call site is being updated together, so a second name would only leave ambiguity behind.

Nothing else in this activity changes. The layout manager setup, the checkExpressionValueIsNotNull calls and the item click listener all stay the same. Other files need the same treatment, including SurveyActivity, AuthWarningDialog and SettingsActivity. I still need to search the whole project for any leftover ViewIds reference, including any outside the files I already know about. A test should check that the toolbar navigation finishes the activity and that the RecyclerView gets its layout manager and adapter. In practice, a successful compile with no remaining ViewIds references is the main check.